The background executor's submit method is called `execute2`, and other helpers carry the same unexplained "2" suffix: `insert2`, `query2`, `hideKeyboard2`, `getDeviceId2`. Nobody can say what the "2" means or whether some other variant exists, and it confuses anyone adding a new call site. Rename these to plain, descriptive names and update every caller. Behavior must stay exactly the same.

This class, `SharedStickerManager`, sends each of its async jobs through `SearchExecutor.execute2`. Those jobs are page fetches, cache loads, new-sticker checks, group refreshes, sticker reloads and likes. The same call appears across many other managers and fragments, including the lock-password, WeChat video, search, scanner and archive code. The suffix tells a reader nothing. I am treating this as a rename, not a redesign. The method becomes `SearchExecutor.execute`, and every call site moves to it with the same task arguments.

The renamed executor method has to keep its exact semantics: the same threading, queueing and error handling. Only the name changes. I still need to look at `SearchExecutor` itself. If an `execute` overload already exists there, the change needs care, or calls could bind to a method with different behavior. For the sibling names I use `insert`, `queryMediaStore`, `hideSearchKeyboard` and `getDeviceId`, and each of those needs the same overload check. Files I haven't edited yet may still call the old names. The compiler will catch them, so a clean build is the first check. Existing tests should then pass unchanged. A useful test would confirm that a task submitted through `execute` still runs off the calling thread.